The matching calls on the match presenter and its contract take parameters named matchType and matchValue. These names don't say that the values are the user's own sex and the sex they want to be matched with. Callers have to guess what to pass. Rename the parameters so the signatures describe what they carry, with behaviour unchanged.

Right now MatchPresenter.findMatchingUser and findMatchingVestUser take a token plus two ints, matchType and matchValue. Both pass them straight through, unchanged and in the same order, to the mRetrofitHelper method of the same name. The MatchContract.Presenter interface declares the same two methods with the same names. The values are really the requester's sex and the desired matching sex, so the generic names hide what callers must supply. I rename them to sex and matchingSex in both the interface and the presenter. Types and order stay as they are, so the call sites and the Retrofit helper keep working.

This is only a rename. The subscription handling and onNext logic stay as they are. Parameter names in Java don't affect binary or source compatibility for callers. Still, the retrofit helper's own parameter names and the request query keys probably still say matchType/matchValue and need a look for consistency. Callers need checking too, to confirm they already pass sex first and matchingSex second. A test only needs to confirm that both arguments reach mRetrofitHelper in the same order.